In the audio picker, typing a search keyword in the library tab sets a keyword and then reloads the whole list. Search should instead narrow the items already loaded, so results update quickly without another load. Clearing the keyword should show everything again.

Right now the search handler lowercases the keyword, or turns blank input into "". It then sets that on libraryFragment.audioFilter and calls libraryFragment.reloadList(). That probably goes back to the audio source on every search, which is more work than needed when the items are already in memory. I want the keyword to reach libraryFragment.adapter and have the adapter filter its current data by the lowercased keyword. An empty string should restore the full set. That means adding a filter method to the adapter, and the adapter has to keep an unfiltered copy so clearing works. Whether audioFilter is still needed for anything else needs a look.

The holder's empty-intent field is also being renamed in its own file, so the null-intent fallback in initView must use the new name. Its behaviour stays the same: the type still defaults to 1. A test should check that typing narrows the list case-insensitively, that blank input restores every item, and that no reload is triggered.